Listeners registered on the model for bind, unbind, visibility change and visibility state change are invoked through a bare no-argument call. As a result they never learn which model fired, which holder or view is involved, the bound position, the visibility percentages and sizes, or the new visibility state. Each callback should get the model, the holder and the event data so callers can react to the event. This should hold for every generated model in the project.

Today, `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each check whether their listener field is non-null and then call `a()` on it with no arguments. The name `a` is unclear, and the call drops everything a listener would need: the model itself, the `InternMessageDataModel.Holder`, the position, and the visibility data. Any listener a user attaches can only tell that something happened, not what or where, which makes them close to useless.

The fix is to call the real callback methods on each listener type and pass the context along. Bound gets `onModelBound(this, object, position)`. Unbound gets `onModelUnbound(this, object)`. Visibility changed gets `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. State changed gets `onVisibilityStateChanged(this, view, visibilityState)`. I keep the existing ordering, as the comments in the file describe. The unbound listener still fires after `super.unbind`, and both visibility listeners still fire before their super calls. The null checks also stay, so models with no listener behave as before. I need to confirm the listener interfaces actually declare these methods with these parameter orders. Note that the view comes before the percentages in the listener call, while the model method takes it last.

The same pattern exists in the other generated models, including `ReviewEpoxyViewModel_`, `AddPictureViewModel_`, `InterlocutorStatsModel_` and `ShowPictureIdViewModel_`, so they all need the same update for consistency. A test should register each listener type on a model, trigger bind, unbind, visibility and state changes, and assert the listener receives the same model instance, holder, position and values. It should also check that the unbind listener runs after the parent unbinds.